In the real-name verification screen, the field that holds the entered ID card number is named `id_2`. The name says nothing about what it holds, and the comment above it is the only clue. That makes the input handling, button-state logic and submit path harder to read and easy to misread. Please give the field a descriptive name and keep the screen's behaviour exactly as it is.

RealNameVerifyActivity keeps the trimmed ID card text in a private String field, `id_2`, which starts out empty. A text watcher's onTextChanged updates it and then calls changeBtnState. That method dims tvSave to 0.5 alpha unless the name has at least 2 characters and the ID is exactly 18 characters long. It also shows ivClear2 whenever the ID is non-empty. On submit, the code runs RegexUtils.isIDCard18 on the value and shows "身份证号码格式有误" on failure. Otherwise it shows the waiting dialog and passes name and ID to mFaceVerifyPresenter.faveVerify2. The only problem is the opaque name `id_2`. Its suffix hints at some numbering scheme that nothing in the class explains.

I'm renaming the field to `idCardNo`, which matches the meaning given in its doc comment (身份证号). This is a pure rename of a private field, so every use sits inside this class: the declaration, the watcher, both checks in changeBtnState, the regex check and the presenter call. No other file should need touching. I'm leaving the presenter method name faveVerify2 and the view ids ivClear1 and ivClear2 alone, to keep this change narrow. Those could be cleaned up separately.

Behaviour has to stay identical: the same 2 and 18 thresholds, the same clear-button visibility and the same validation order. A check should confirm that the button alpha still flips at an 18-character ID, that an 18-character ID in the wrong format still shows the toast, and that a valid ID still reaches the presenter unchanged.